The generated type-definition classes for the ai module, including Prompt, the raw-template prompt types, TextDataLoader and the createPrompt function type, no longer line up with the Ballerina runtime types API. Each cast of an intersection's effective type to `IntersectableReferenceType`, and each import of it, gets in the way of building against the current runtime. These classes should build cleanly again, with every intersection type (readonly string arrays, `Prompt & readonly`, and the rest) keeping its meaning.

Wherever these classes build a `BIntersectionType` (the `strings` field of Prompt, the `paths` field of TextDataLoader, the readonly `insertions` field and init parameters, and the `Prompt & readonly` return of createPrompt), the effective type is cast to `io.ballerina.runtime.api.types.IntersectableReferenceType`. That covers `ReadonlyStringArray.arrayType`, `ReadonlyIntersectionArray.arrayType`, `ReadonlyAnydataArray.arrayType` and `_ballerina_0047ai_00581_0058Prompt___readonly_.get()`. The constructor probably now takes a plain `Type` for that argument, or the interface has left the API. Either way the cast and the import are the friction. I drop both and pass the effective type straight in.

I prefer this to keeping the cast under some other interface name, since the values are already runtime types and the constructor should take them as they are. Nothing else in each call changes: the constituent types, the `6`/`0` flags, the `true` readonly marker, the field names and the flag longs all stay the same. This pattern appears in every generated type class, so I apply it to all of them and search the rest of the project for any leftover uses of `IntersectableReferenceType`. A test should check that each field and parameter still reports an intersection type whose effective type is the same readonly array or readonly Prompt object as before, and that the module compiles.